When a view stops being observed, gesture callbacks such as a pending long press can still fire afterwards and reach native code for a view that is already gone. Also, only the first stop correctly waits for an in-progress touch; later stops on other views return at once even while a touch is being handled. Stopping observation should reliably wait for any active touch and leave no pending gesture work behind, every time, not just once.

Today StopObservingViewEvents clears the touch listener, calls _handler.removeCallbacks(null), and then waits through _simpleOnTouchListener.waitForCompletion(). A null runnable probably removes nothing, so any timed messages the GestureDetector has queued (long press, show press) survive and can call back after the view is dropped. Rather than reach into the handler, I will feed the detector a synthetic ACTION_CANCEL event built with MotionEvent.obtain, which makes it reset its own state and drop its pending messages, and then recycle the event. That relies only on the detector's public contract, not on which messages it posts internally.

The wait has its own flaw. _stopLatch is a final CountDownLatch with a count of one, so once counted down it stays open, and every later waitForCompletion returns at once even if _processingTouch is true. I will make the latch volatile and create a fresh one at the start of each wait, before setting _stopping, so an in-flight touch counts down the new latch. I will also clear _processingTouch before counting down, so a waiter that wakes never sees the flag still set. _stopping stays true afterwards, but an extra countDown on an unused latch does no harm. A test should stop two views one after another, each while a touch is in progress, and check that both calls block until onTouch finishes, and that no long press reaches native code after the stop.